When a page is shared to a WeChat friend or to Moments from the share-enabled web view, the thumbnail sent is always the one supplied when the activity was launched. It ignores the bitmap the caller passes in. Shares should use the thumbnail actually provided for that share.

Right now `wxShare` and `wxCircleShare` both accept a `createBitmap` parameter, but neither uses it. Each one reads `EXTRA_SHARE_THUMB` from the launching intent, casts it to `Bitmap`, and hands that to `Util_share`. So a caller that builds a thumbnail at share time, for example one derived from the page content, has it silently dropped. If the intent never carried the extra, the share goes out with a null thumbnail even though a bitmap was passed. The comment in `wxShare` describes the intent-based behaviour, so it has to change along with the code.

The fix is to pass `createBitmap` straight through in both methods. I won't fall back to the intent extra when the bitmap is null. Callers that want the launch thumbnail can probably pass it themselves, but the callers of these methods still need checking to confirm they supply a sensible bitmap. The `shareCallback` parameter also remains unused in favour of `WebViewShareCallback`, and I'm leaving that alone. A test should check that the bitmap given to `wxShare` and `wxCircleShare` is the exact one that reaches `Util_share`, including when the intent extra holds a different one.